Several screen tests skip the real client–server path. They call a block's or entity's interaction method directly on the server, with a null hit result. They tick a screen by hand, and they put items straight into the client player's inventory. So they pass even when the packets, handlers or sync in between are broken.

The tests should act as a player does. Right-clicks should go through the packets the client sends, and the client should tick itself. What the client sees should be checked as it arrives from the server, including what happens when the menu is closed.

Today the workstation test calls `bench.m_6227_` (the block's use) with `InteractionHand.MAIN_HAND` and a null hit result. The recruiter test calls `desk.m_6096_`. Both jump straight to game logic and skip the server's packet handler, which checks reach, sneaking and the hit result. The profession test calls `screen.m_86600_()` to make the book drop its choose buttons. That proves the screen reacts when ticked, not that the client's own tick does it. The workstation test also adds the input to `local`'s inventory by hand, so nothing shows that the server's inventory ever reaches the client.

I want the host to send a right-click the way the client does. For entities I send a `ServerboundInteractPacket` through the player's connection, with a sneaking flag. For blocks I send a use-item-on packet. Each send ticks once and prints the result. CreaturesTest can then click its trap the same way. The alternative is to keep calling `m_6227_` and build a proper `BlockHitResult`, but that still skips the handler, and the handler is the part I want covered. Once these calls go through the host, the `InteractionHand` import in this file is no longer used.

For the book, `Host.run("")` replaces the manual screen tick, so the client's tick loop decides when the buttons go away. For the bench, I give the input only to Dev on the server, run a tick, and assert that `local` holds exactly one. That tests the sync instead of faking it, and the cleanup no longer needs to strip `local`. I also want the craft button's state to mean something. I set the profession mode to CREW and first assert that the button is off while no trade is chosen. Then I choose the trade with the `profession choose` command, which ticks, and assert that the screen's tick has turned the button on. Because the trade is now chosen partway through, I check that XP after crafting is above zero rather than above the saved value. The saved value is still restored in the finally block.

Closing matters too. I press Esc (key 256) on the screen. Dev's server-side `f_36096_` should then be his inventory menu `f_36095_` again, which shows the close packet was handled. After a tick, `local` should hold one output item, because the inventory sync happens once the container is gone. The finally block restores the previous mode, clears the screen, and runs one more tick so no pending close or sync leaks into the next test.

There are a few edge cases. The bench must already be in the client level before the use packet is sent, otherwise the client never gets an open-screen packet to build a menu from. The one tick after placing the bench and giving the item covers both. The use packet's hit position has to be within the server's reach check. Dev stands at `pos` itself, so that should hold, but it is worth confirming the handler does not reject the click. For the recruiter, I pass sneaking as false, since a sneaking interaction might take a different branch.

Other code changes along with this. The host gains the two use methods and their imports (BlockPos, Direction, the packets, InteractionHand, BlockHitResult, Vec3). CreaturesTest's `click` becomes void and loses its InteractionResult assertion. Login also gets reworked so a player joins its own level and gets its saved data back, which the ProfessionsTest respawn case relies on. The tests should pin down the packets sent (the ChooseProfession and CraftProfessionRecipe packets going to the server, and ShowRecruiterDeskPacket going to the client), the button turning on after the choice, the server menu closing, and the client inventory counts.